Analytics events for photo move-and-scale on greeting cards (flat, folded, double-sided) are sent through the old Dorrivan event call. Other screens are moving to a single page-action style call. These interactions should be reported the same way so the analytics data stays consistent and lines up with the rest of the app's tracking.

Right now, in the touch-up handling of PannableImageView, when an image is present and was moved, the code checks the card type from GreetingCardInfo. For "FlatCards", "FoldedCards" or "Double Side Card" it calls PhotoCardAnalytics.trackScreen() and then DorrivanTracker.trackEvent with the matching string resource and a null extra. The same move to DorrivanTracker.trackPageAction is happening elsewhere, replacing both trackEvent and trackAction calls in the crop adapter, the Instagram login task and the card customize activity. This view is one of the places that still uses the older call.

I'll replace each of the three calls with trackPageAction, passing null as the new first argument and keeping the string and the trailing null as they are. I'll leave the trackScreen calls and the card-type branching alone. What a null first argument means to trackPageAction (probably a page name that gets filled in somewhere else) still needs a look. A test should confirm that after a move gesture, each card type sends exactly one page action with its own resource string, and that nothing is sent when there is no image or no movement.